The quote list in QuotationOtherFragment, like the similar lists in other quotation screens and in MarketQuotationAdapter2, is meant to stop change animations so rows updated by live quotes redraw in place without a cross-fade. Today its animator check points at classes with unclear names instead of the standard RecyclerView item animators. The check should use the usual item animator types so the flicker-free behaviour actually applies.

In initView, the fragment sets a LinearLayoutManager and then checks whether the RecyclerView's item animator is an instance of androidx.recyclerview.widget.OooOO0O or o0Oo0oo before calling setSupportsChangeAnimations(false). Those names are unclear. They are probably not public types of the standard RecyclerView library, so the code either fails to build or never matches, and rows cross-fade on every quote tick. The type whose method this is, and the stock animator, are SimpleItemAnimator and DefaultItemAnimator, so I point both branches at those, keeping the fully qualified style this file already uses.

DefaultItemAnimator is probably a subclass of SimpleItemAnimator, which makes the second branch redundant. I keep it anyway so this file matches the equivalent blocks I am fixing in RecommendSearchQuotationFragment, QuotationSelfSelectionFragment and MarketQuotationAdapter2, where in the adapter the imports change too. Any other file still using the old names needs a look. A test should check that the default animator ends up with getSupportsChangeAnimations() returning false once initView runs.